Code that fetches services from CentralLookup, such as DeviceDetector, LectorService and UsuarioService, still casts every lookup result explicitly. The lookup is already typed by the class passed in, so these casts are noise and may raise compiler warnings. The call sites should read cleanly with no change in behaviour.

In LectorEnabledStateAwareRenderer, the constructor and the render path each assign dd from CentralLookup.getDefault().lookup(DeviceDetector.class), and both wrap the call in a (DeviceDetector) cast. Other classes do the same for every service they fetch, including the nodes, the children keys and the Sincronizar action. Since lookup takes a Class argument, I expect it to return that type already, so the cast adds nothing. I want to confirm the generic signature before I drop the casts, because if it returns Object, removing them breaks compilation. Behaviour stays the same either way. A missing service still comes back as null, and the cast never guarded against that.

I am keeping this to a mechanical cleanup across the affected files, with each call left where it is. The repeated lookup on every render deserves a separate look, but restructuring it is outside this task. The cast on the Lector list value stays, because that one is a real narrowing from Object. The check is a clean compile with the cast warnings gone and the existing behaviour unchanged.